On the share-detail screen, tapping the user name or the goods row before the share has loaded crashes the app. The same happens when the share no longer exists. Either way there is no data behind the tap. Until the share data is present, those taps should simply do nothing.

In the click handler, the rl_share_user_name case reads shareDetail.uid to store the other user's id before it starts PersonalCenterActivity. The ll_share_deta_com case builds a CommodityDetailActivity intent from shareDetail, keyed by nper_id. shareDetail is set only after a successful response. If the request is still pending, or the server answers that the share does not exist, both cases dereference null and throw. The existing comment in the user-name case already admits this. I'll add a null check at the top of each case and break out. I could disable the views until the data arrives, but that means tracking state in several places. The guard is local and matches the "does nothing" behaviour. In the user-name case the check has to come before setPersonalOrOther("other"), so the "other" flag isn't left set by a tap that goes nowhere. I'll also fix the comment.

The test should open ShareDetailedActivity with a share_id the server doesn't know. It waits for the "晒单不存在" toast, clicks both views, and asserts that no next activity was started.